The charge detail screen mixes raw and generic response handling. Its discount lookups and the charge-bundle request keep the result in an untyped BaseResponseData, which draws unchecked warnings and hides what the response holds. The Hengda discount path also decides between pre-collection and temporary discounts inside a large inline callback that captures activity state without saying so. That callback should become a separate, self-contained unit that receives exactly what it needs. Users must see no change in behaviour: the same discount choice is made on the UI thread, and only when a record comes back.

Today three synchronous calls in the activity store the result of mHttpTask.doSyncRequest in a raw BaseResponseData: the plain discount lookup, the Hengda discount lookup and the charge-bundle lookup built from bllOn.getChargeBundleID. Each then reads responseData.Record, or checks it for null, and carries on. The raw type is the source of the warnings. The lightest fix that keeps every caller compiling is the wildcard, BaseResponseData<?>, because I don't know or need a concrete type argument here. I still need to confirm that Record.get(0).getJSONObject("resultData") compiles through the wildcard. That depends on how Record is declared on the helper class. It probably isn't tied to the type parameter, but I have to look.

In the Hengda path, once a record exists, the code posts an anonymous Runnable to runOnUiThread. That Runnable parses preArray into PreRuleResponse objects when it is non-null and non-empty. If the list is not empty it calls preDiscountHD(lstPreDiscount, preChargeReq, chargeSelectedList, v), and otherwise it calls tempDiscountHD(v, chargeSelectedList). I'm moving this into a named class, ChargeQueryDetailActivity$24. Its constructor takes the activity, preArray, preChargeReq, chargeSelectedList and v, so every input is explicit and not silently captured. The name is unclear, but I'm keeping it so it lines up with how that class is referenced elsewhere. I'm not pulling the logic into a private method on the activity, because the goal is for the decision to stand alone and take its inputs as arguments.

Behaviour must stay the same. The post still happens only inside the branch where Record is non-null and non-empty, and handleResponseOnUiThread(onComplete) still runs afterwards either way. With no record, only onComplete fires. The new class has to handle preArray being null or empty exactly as before, by falling through to tempDiscountHD. It calls preDiscountHD and tempDiscountHD on the passed activity, so those methods must be reachable from outside the activity's body, which probably means they cannot stay private. I need to check their visibility. The captured values also need to be effectively final or passed in at post time.

Tests should cover three cases. A non-empty pre array must lead to preDiscountHD with the same preChargeReq, list and view. A null or empty pre array must lead to tempDiscountHD. A response without records must trigger only onComplete. For the wildcard sites, the build should come out free of the raw-type warnings, and the chargeBundleId handling should behave as before.